The RTM call setup object no longer builds against the current shared modules. The account center, service registry, call event model, IM connection status, dialing-record repository accessor and result type have all been reshaped, and the old decoding helper is gone. There is a second problem: when no app id can be decoded, presence reporting crashes instead of doing nothing. Call setup should compile and behave as before: invitations open the video call screen, discarded calls are reported, and init, reinit and release follow login, user change and logout. If there is no usable app id, no RTM config should be set.

The object wires call handling to account events. In `init` it collects `AccountCenterHolder.loginEvent` with `collectWithLife(context)` and registers user-change and logout listeners through `addUserChangedListener` and `addLogoutListener`. The call listener reads `event.card`, `event.rsp`, `event.channelType` and `rsp.roomId`. `initCall` waits for `IMConnectStatusType.LOGIN_SUCCESS` and then pulls the dialing record through `RtmRepoHiltAccessor.entryPoint.rtmRepo()`, reading `result.data`. Service lookups go through `ServiceRegistry.ServiceLocator.getInstance`. The neighbouring modules now expose different shapes. Services resolve directly on `ServiceRegistry.getInstance`. The call event carries `initiator`, `callInfo` and `type`, and the room id on the call info is `channelId`. The IM target uid lives on the initiator as `imUid`. The connected status is `CONNECTED`, the repo accessor is `instance.rtmRepo`, and `Success` holds `value`. The account hooks now sit on `AccountCenterHolder.accountCenter` as `onLoginCompleted`, `onUserUpdate` and `onLogout`, with `getUserInfo()` for the current user.

Most of the work is mechanical renaming. Each rename has to land on the same data as before. The chat-session check must compare the draft against the initiator's IM uid. The discard report must still send the call type, the target uid and gender, and the room id now read from `channelId`. `isMatch`, `flag` and `isFree` keep their names on the call info. `collectWithLife` was tied to a lifecycle, and `onLoginCompleted(null, true)` takes different arguments. My reading is that the null means no owner and the true means it fires if a login already happened, but I still need to confirm that against the account center. Otherwise a user who is already logged in might never get `initCall`.

`TopActivity` now exposes `currentContext` as a nullable property. For `openVideoCall` I assert it non-null, the way `getCurrentContext()` was used directly before. The gift code instead returns early on null. An invitation that arrives with no activity in front would throw here, so that path still needs a look.

In `reportPresence` the old helper `CryptoHelper` is no longer available. The same `xorDecode` is reachable from `AppUtils` in `app.beauty`, so I call it there and don't reimplement it. The real bug is the `toLong()` on the decoded id. Both branches pass an empty literal, so the decoded string is probably empty, and `toLong()` then throws `NumberFormatException` during init. With no id there is no RTM app to configure. So I parse with `toLongOrNull()` and return before building `RtmAppConfig`. Passing a placeholder such as zero would configure a nonexistent app, which is worse than setting nothing.

I also drop the imports that are no longer used. Other callers of `ServiceRegistry.ServiceLocator`, the old account listener methods and `LOGIN_SUCCESS` probably need the same treatment elsewhere, and I should grep for them.

Tests should check three things. First, `reportPresence` with an undecodable id returns without calling `setListener`, while a numeric id produces a config with that id and the token. Second, `onGiftSent` reports `call_discard` with the type from `event.type` and the room id from `channelId`. Third, reaching `CONNECTED` triggers the dialing-record fetch once the main activity is on top and then cancels `initJob`. Logout should release the card provider, remove the listener and cancel the job, as it does now.